On the course purchase screen, when no course info has loaded (for example, the user already owns the course), tapping the balance payment row crashes the screen. Tapping it should do nothing harmful and leave the balance option selected.

The item click listener on the payment-way list checks position 0 against the balance by reading mCourse.getMoney() and mCourse.getTotalPrice(). When the course request says the user already owns the course ("您已拥有该课程"), mCourse is probably never set. The listener then dereferences null and the screen crashes. The fix is to guard that check with mCourse != null. With no course data there is nothing to compare, so the click falls through to the normal selection logic. I prefer this to disabling the list or skipping adapter setup, because it keeps the default selection intact. In the same file, the request's onError should show the network hint instead of staying silent. The failure branch should use optString for "message" so a missing key falls back to the generic toast and does not throw.

The test starts the purchase screen with courseId "1" (already owned) and waits for that toast. It then clicks row 0 and asserts that the first PayWay is still checked.